The event delivery class in the components package lets code subscribe a handler to an event type, but nothing can ever remove that handler. Once registered, a handler keeps receiving events for the life of the object, even after its owner has gone away. Its interfaces and methods also have names that say nothing, such as c, d, b and a, which makes the class hard to use and read. Callers should be able to publish, subscribe and unsubscribe through the shared events interfaces. After a handler unsubscribes from a type, later events of that type must not reach it.

Today the class keeps a map, `a`, from event type to a ConcurrentHashMap of handler to executor. Until delivery is enabled, events go into the queue `b`; after that, `b` is null. The publish method puts an event in the queue while the queue exists. Otherwise it asks the synchronized helper for that type's entry set and runs each handler on its own executor. If a type has no subscribers, its events are dropped. Subscribing without an executor uses the default `c`, and registering the same handler again only replaces its executor. There is no way to take an entry out of the per-type map.

I want the class to implement the events package's Subscriber and Publisher interfaces. The methods become publish, subscribe and unsubscribe, and the handler type becomes EventHandler with its handle method. The event's key is read through getType. The null checks move to Preconditions.checkNotNull. Nothing in the imports brings that in, so it probably lives in this package, and I need to confirm it exists there. The replay loop for buffered events has to call publish instead of the old `a`. Every caller of the old method names, and the Subscriber interface itself, needs a look so that unsubscribe is declared and its override matches.

Unsubscribe will be synchronized, like subscribe and the entry-set helper. If the type has a map, I remove the handler from it. I will leave the empty per-type map in place rather than deleting the key. The subscribe path already handles an existing key, and an empty ConcurrentHashMap just yields an empty entry set, so removing the key adds bookkeeping for no benefit.

There are a few edge cases. Unsubscribing from a type that was never subscribed, or a handler that was never registered, should do nothing. The entry set handed back by the helper is a live view that is iterated outside the lock. A removal during a publish therefore will not throw, but whether that handler still gets the in-flight event depends on timing. Tasks already given to an executor will still run. Events buffered before delivery is enabled are sent to whoever is subscribed when they are replayed, not when they were published. So a handler removed before replay should not see them.

A test should check these things:
- After subscribe and then unsubscribe, publishing an event of that type does not call the handler.
- A second handler on the same type still receives it.
- Unsubscribing from an unknown type is a no-op.
- Subscribing again after unsubscribing makes delivery work again, including with a different executor.
- A handler removed before delivery is enabled does not receive the replayed events.

Direct executors keep these assertions deterministic.